The SQL statement logger only records statements that something explicitly passes to it. SQL that Hibernate generates and executes never reaches this log, so the queries it runs go unrecorded. We want every statement Hibernate prepares logged as well, with a stack trace, like other statements.

StatementLogger today is a plain class. Its info method logs the string it is given, followed by LogUtils.getStackTrace(), and that happens for every call whatever the scope. Nothing hooks it into Hibernate, so it only sees SQL that code hands to it directly. Hibernate offers a session-level interceptor with an onPrepareStatement(String) callback that receives each SQL string before it is prepared. The simplest fit is to have StatementLogger extend EmptyInterceptor, which brings in the Serializable contract and therefore a serialVersionUID. Overriding onPrepareStatement lets it call info and return the SQL unchanged, so execution is unaffected.

The sessionFactory configuration still needs a look so that this class is registered as its entity interceptor. The scope checks and the rest of info stay as they are. A test should confirm that onPrepareStatement returns exactly the input string and that a statement Hibernate runs reaches the logger.